When a user registers after MSAU has started, the host app's sign observer is never told whether that user's signing succeeded or failed. Users added later should report sign results to the host app just like users who existed at startup.

In SocketManager, the constructor path that builds a fresh org.elvatro.mss.msau.sdk.core.provider.SocketRequestHandler from userPreference and userRepo does nothing beyond creating it. MSAU attaches its observer adapter only to the handler that exists when it starts. A handler created here for a user who registered later has an empty listeners list as far as the host is concerned, so signing through it never reaches the MssOperationObserver the host set. The fix is to add a MssOperationObserverAdapter, built from MSAU.getInstance() and the Android context, to provider.listeners right after construction. I guard this with MSAU.initializeSuccessfully() so a handler created before MSAU is up doesn't touch an uninitialised instance. Those early handlers are probably the ones MSAU wires up itself when it starts, but that still needs a look.

Reaching the context means casting SdkContext.instance to AndroidSdkContext and its deviceContext to AndroidDeviceContext. That is fine in the Android build, but a non-Android context would throw. I also need to check that MSAU's startup wiring can't attach a second adapter to a handler that already got one here, which would report every result twice. The test should start a user, set an observer on MSAU, send a REAL_TIME sign for a newly generated key, and wait until onSignSucceed fires.